The helper that points Robolectric's external storage back at the app's folders and makes FileProvider re-read its roots lives in the web JS bridge test class. Other tests reach into that class for it, and the video decoration test lacks it entirely. It should be shared setup that any activity test can use.

Right now useAppStorage is a static method on WebJSActivityTest. It sets ShadowEnvironment's external storage directory to AppConfig.externalStorageDir and clears FileProvider's private sCache map by reflection. DeepLinkWebViewActivityTest already calls WebJSActivityTest.useAppStorage(), which couples two unrelated test classes. VideoDecorateTest never calls it, so its saves may probably land outside the folders the app and FileProvider expect. The helper fixes a Robolectric-wide situation: each test gets fresh storage, but AppConfig's folders and FileProvider's roots stay those of the first application in the process. So it belongs in LaunchApp, next to registerCameras and waitForInitThread, which every setup already calls. I am moving it there with the same body and a doc comment explaining why it exists.

I will update the WebJSActivityTest and DeepLinkWebViewActivityTest setups to call LaunchApp.useAppStorage(), and add the call to VideoDecorateTest after waitForInitThread. LaunchApp needs the ShadowEnvironment import. The reflection on sCache depends on the support library field name, so it should fail loudly if that field changes. In VideoDecorateTest, the save check assumes the scan broadcast is the last intent sent. That is brittle once other broadcasts may come after it. The test should instead check that some broadcast has the scan_file action and carries the saved file's path.